While scrolling the POI list, user avatars sometimes appear on the wrong rows. When a row view is recycled, a slow image download for the old row still lands on the reused view. Each row should only ever show the avatar for its own entry.

In the adapter's getView, the avatar ImageView gets the photo URL as its tag, then the loading placeholder, and then the lazy loader is called with a callback. That callback writes the drawable, or the fallback in the else branch, straight into the captured userAvatar. It never compares the tag. So once the view is recycled for another URL, a late response for the old URL overwrites the new row's avatar.

The fix is to return early in imageLoaded when imageUrl is non-null and does not equal userAvatar.getTag(). That check also covers the fallback branch, so a failed old load cannot reset a newer row. Some sibling adapters search the list with findViewWithTag. Comparing against the captured view's own tag needs no list reference and matches what the other adapters are moving to. A null imageUrl skips the check and keeps the current behavior. A test should run two overlapping loads on one recycled view and confirm that only the current URL's image shows.